Four calculators, "Conservation of momentum", "Mean free path", "Velocity frequency relation of a wave" and "Velocity period relation of a wave", need to be reachable from the calculators grid, but tapping a tile whose title is not known to the click handler does nothing: no screen opens and no error appears. Each of these four titles should open its own calculator screen when tapped, just as the existing tiles do. The tiles that already work must keep opening the same screens as today.

The click handler in CalculatorViewHolder takes the tapped tile's title, strTitle, and switches on strTitle.hashCode(). Each case then checks strTitle.equals against the exact title text and starts the matching activity using the itemView's context. The comment above the switch says that a title with no case is silently ignored, and that adding a calculator means adding a case with the new title's hashCode and an equals check on the same text. None of the four titles has a case, so their tiles would do nothing when tapped. That is the whole gap here.

I am keeping the existing pattern: one case per title, with the hash constant and a guarding equals. I could turn the switch into a map from title to activity class, or give each list item its own target class. That would be tidier, but it would touch every existing entry and the list-building code, and it is not needed to make four tiles work. The hash-plus-equals form is also how the file already handles collisions. The three "Projectile" titles differ only in their last character, so their hash values differ, and the equals guard stays in every new case and is not optional.

The risk is in the constants. Each case value has to be exactly the String.hashCode of the exact title literal, with matching capitalisation and spacing. That literal in turn has to match the text the fragment passes to PhysicsFormulas.addItem character for character. If either pair drifts, the tap is ignored again with no error. The values I am using are -2069935458 for "Conservation of momentum", 39888889 for "Velocity period relation of a wave", 1023540772 for "Velocity frequency relation of a wave" and 1507472094 for "Mean free path". I want to check each one against the runtime hash rather than trust it. A duplicate case label would fail the build, which at least makes a collision with an existing title loud. A true collision would instead need the new equals check to go inside the existing case. The cases appear to be in ascending numeric order, so I am placing each new one in its sorted position to keep the switch easy to scan.

The file also needs imports for Conservation_of_momentum, Meanfreepath, Velocityfrequencyrelation_Wave and VelocityperiodrelationofaWave, placed alphabetically among the existing physicsapp imports. Those activity classes have to exist, and probably need declaring in the manifest. I still need to look at where they are defined and registered, because starting an undeclared activity would crash rather than be ignored.

On the fragment side, CalculatorsFragment's comment now says "Decibel converter" is the last item added in the chain, not "Compton scattering". That suggests the list of addItem calls has been extended. I need to confirm there that the four titles are spelled exactly as in the equals checks here, and that each gets a drawable.

A test should tap, or directly invoke the click handler for, each of the four titles and assert that an Intent for the right activity class is started. A cheaper unit-level check should assert that each title literal's hashCode equals its case constant, so a later typo shows up as a failure and not as a dead tile. Tapping a few existing titles, including the Projectile trio, should still launch their same activities. A title that matches no case should still start nothing.